Three defects in the measurement data send screen need fixing. Results from the concurrent copy threads are only serialised per transfer, not across the whole listener. Events that the server already holds are treated as new and sent again when their seconds value differs only in scale, for example 1.0 versus 1.00. The USB cleanup step tries to list the children of plain files. The goal is to avoid duplicate uploads, racing copy callbacks, and cleanup failures.

In the copy callback, onFileCopied locks on fileInfo. That serialises work on a single transfer, but several copy threads report through the same listener, so callbacks for different files can still interleave. I want them serialised across all copy threads, so I will lock the listener itself (this). The nested lock on MeasurementDataSendFragment.this stays short, only long enough to read usbConnected, so the lock order becomes listener then fragment. I still need to check that nothing else takes these two locks in the reverse order.

For event matching, the code compares seconds with BigDecimal.equals, which also compares scale. An entry whose value differs only in scale is never marked registered and gets re-sent. Using compareTo(...) == 0 ignores scale. equals tolerated a null argument, but compareTo throws on one, so I guard against se.getSeconds() being null. A null local seconds value would already have failed before this change, so that case is unchanged. A test should check that 1.0 against 1.00 with the same eventName sets registered, that different names do not, and that a null server seconds value is skipped without an exception.

In the USB cleanup loop, every non-System entry has listFiles() called on it after delete(). For a plain file that listing can throw or return nothing useful. I will only descend when aa[j].isDirectory(). The rest of the loop stays as it is, including the "/System" exclusion and the fact that the delete comes first. That order probably deserves a later look.